The account deletion screen, like the rest of the app's networking code, calls the reactive library through cryptic names such as b_2, h_2, y, n, u, a and d. It is hard to tell which thread the withdraw call runs on, which callback is which, and what tearing down the container does. The code should be written against the library's documented public API, so that the deletion flow and its cleanup on destroy can be read, reviewed and maintained.

Today the fragment keeps a lazily created container of type b_2, adds the result of macaroniRepository.withdraw() to it after chaining y(yo.a_2.d()) and n(no.a_2.b()), and subscribes an anonymous h_2<LoginResponse> whose a() override hides the progress bar. In onDestroy it calls d() on the container. From how the other screens use the same calls, I read y as subscribeOn with the io scheduler and n as observeOn with the Android main thread, and I read h_2 as a Subscriber and a() as onCompleted. I rewrite the fragment with those names: a CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber, and onCompleted. The scheduler order and the behaviour stay the same. Only the names change.

For teardown I pick unsubscribe() and not clear(). The player view and the resume handlers use clear(), or replace the container, because they add to it again later. This fragment's container is lazy and is only torn down in onDestroy, so ending it for good fits. The other Subscriber overrides in the anonymous object also need the public names, or they no longer override anything and the code fails to compile. The repository's return types have to move to Observable and Single at the same time. A test should check that the progress bar hides when withdraw completes, and that destroying the fragment cancels a call that is still in flight.